When a favourite CMS article is deleted from its page, the favourite row, the cache entry and the local folder are removed, but the matching download record stays in the downloads table. That leaves a stale entry behind. The article should also be dropped from the download history so nothing about it lingers. Reopening a favourite should still offer "delete" rather than "add". Deleting it from its page should return the user to "Mon Kajou", which should then no longer list it.

Today CmsArticleViewModel's delete path works like this: it takes the favourite's local folder from its reference up to the first dot and deletes that folder. Only if the folder deletion reports success does it call ci.deleteArticle and drop the entry from the favourites hash. Nothing touches the telechargements table, so a download row with the same title outlives the favourite. TelechargementDAO can only insert and query; there is no way to remove a row. I'll add a Room @Query "DELETE FROM telechargements WHERE title = :title" as deleteByTitle. The generated TelechargementDAO_Impl needs a matching SharedSQLiteStatement prepared in the constructor. Its method binds the title, using bindNull when it is null, runs executeUpdateDelete inside a transaction and releases the statement in the finally block, the same way the insert runs. Deleting by title, not by id, fits because the view model only holds the Favoris and its title. If titles can repeat, every matching download row goes, which is probably what we want here.

The call goes inside the existing success branch, next to ci.deleteArticle, so that a failed folder deletion still leaves everything in place. I'll update the comment there to say that both rows are removed. A test should drive the page's deleteFav through its jsInterface and check that the user lands on "Mon Kajou" and that its empty-state view is shown. A second test should check that a reopened favourite's page shows the delete button and hides add-fav.